The interceptor used for registration calls is imported from a stray `interceptors` package while every other interceptor lives under `net.quameren`. It is also named after the registration API that uses it rather than after its job. Move it next to its siblings and give it a name that says what it does, so the network setup reads consistently.

NetworkModule wires two Retrofit clients from the same base OkHttpClient. provideApi attaches AuthInterceptor(settingsRepo), and provideRegApi attaches RegInterceptor(rm). AuthInterceptor and DeviceInfoInterceptor are imported from net.quameren, but RegInterceptor comes from a top-level interceptors package. The class is being relocated to net.quameren and renamed ClientKeyInterceptor, which describes what it attaches rather than which API happens to use it. This file only needs its import swapped, the constructor call in provideRegApi updated, and the comment in provideApi that contrasts AuthInterceptor with the reg interceptor corrected. The constructor still takes the ResourceProvider. I am leaving createRetrofit and the separation between the two clients as they are.

Anything else that imports the old name needs a look, probably DI graphs or tests. The old package should not linger. A test should pin down that RegApi requests go through ClientKeyInterceptor and that Api requests still carry only AuthInterceptor.